The intent handling in MainActivity contains action comparisons whose results are computed and then discarded. They do nothing, make it look as if VIEW or SEND actions are being filtered when they are not, and mislead anyone reading the routing. Remove this dead noise without changing how intents are routed.

In the notification branch, after h_2.b(relay), there is a call to h_2.a(intent.getAction(), Intent.ACTION_VIEW) whose boolean result is thrown away. The code then goes on to check the data URI's scheme "quanolin" and authority "notification" no matter what the action is. In the share path, sendAction is compared to ACTION_SEND and, if it does not match, to ACTION_SEND_MULTIPLE, and both results are again ignored. The real branching comes later, on h_2.a(sendAction, Intent.ACTION_SEND). h_2.a looks like an equality helper, so these calls probably have no side effects, but I want to confirm that before deleting them.

I am removing the calls outright rather than turning them into guards. Adding guards would change behavior. For example, intents with a quanolin URI would stop being handled if they came in with an action other than VIEW. Keeping sendAction is fine because it is still used afterward. A test should check that a quanolin notification URI still reaches notificationRelay, and that SEND and SEND_MULTIPLE intents still reach shareRelay exactly as they do now.